The phone video player activity calls RxJava and the logger through short, unclear names such as c_2, rx.e.a_2, rx.a.b.a_2 and b.a.a_2, with one-letter methods like a, b and d. These do not match the library APIs the rest of the project uses, so the class is hard to read and hard to keep building alongside the player code around it. It should use the standard RxJava 1 and Timber calls, so anyone can see what each chain and log line does. Orientation behaviour and log messages must stay exactly as they are.

The activity has two delayed-orientation chains and several log calls. In onCreate, a chain starts from c_2.b(true), delays it by 3 seconds, switches threads twice, and then sets the requested orientation to SCREEN_ORIENTATION_FULL_SENSOR, so after three seconds the screen follows any rotation. Inside the orientation listener, once the device angle falls inside the computed start/end windows, a second chain waits 1 second and sets SCREEN_ORIENTATION_UNSPECIFIED, and the listener disables itself. Both subscriptions go into subscriptions. onConfigurationChanged logs the landscape or portrait switch, calls onFullscreenChanged with false as the second argument, logs, and re-enables orientationListener. None of that logic is the problem. The problem is that every library call goes through names whose meaning is unclear, and the new neighbouring classes use rx.Observable, rx.schedulers.Schedulers, AndroidSchedulers and timber.log.Timber directly.

I read each call by its position and arguments. c_2.b(true) builds an observable from a single value, which is Observable.just. The a(3L, TimeUnit.SECONDS) that follows is delay. The b taking a scheduler factory, placed before the other one, is subscribeOn(Schedulers.io()). The a taking the Android factory is observeOn(AndroidSchedulers.mainThread()). The terminal d with a lambda is subscribe. I swap the import from rx.c_2 to rx.Observable and keep the schedulers fully qualified, as the file already does. The short log helper has two methods. b appears in onConfigurationChanged and a in the listener, and I map them to Timber.d and Timber.v. That level mapping still needs a check against the logger's real methods, because a wrong guess would silently move messages between log levels. The message strings stay word for word.

I deliberately keep each chain's shape: the same operators, the same order and the same delays. The alternative is to rewrite the delays, say with a Handler.postDelayed or Observable.timer. That would mix a readability cleanup with a behaviour change, and it would drop the link to subscriptions that unsubscribes the pending work. The second chain has no subscribeOn or observeOn, so its delayed setRequestedOrientation runs on whatever scheduler delay uses by default. That threading question deserves a separate look and is not something to settle while renaming.

Elsewhere, RTLCastOptionsProvider now points its target activity at PhoneVideoPlayerActivity instead of BaseVideoPlayerActivity, so this class must compile cleanly and stay public. Other files that still reach RxJava or logging through the same short names probably need the same treatment. They are worth searching for, so the project ends up with one naming for these libraries.

A useful test pins down behaviour, not names. With RxJava's scheduler hooks overridden to a test scheduler, creating the activity and advancing time by 3 seconds should leave the requested orientation at FULL_SENSOR and not before. Feeding the listener an angle inside the window should set UNSPECIFIED after 1 second and disable the listener, so a second matching angle schedules nothing more. Rotation lock at 0 should log and return without scheduling anything.